On the today report screen, the cost and store detail rows use snake_case view ids, which clash with the camelCase naming wanted for this layout. They should be renamed so code and tests can find both rows under one consistent style, with tapping behaviour unchanged.

Right now the activity finds the two rows with findViewById by R.id.cost_ll and R.id.store_ll. It attaches a click with a 300 ms guard to each. Tapping flips its own flag, costExpand or storeExpand, on model.basicSaleInfo, clears the other flag, then calls switchDetailExpandState. That keeps at most one panel open. Once the layout ids become costLl and storeLl, the old R.id names stop existing and this file no longer compiles, so the lookups have to follow the new names.

Since this is a DataBindingActivity, I could switch to generated binding fields. That would widen the change, though, so I'm keeping findViewById and changing only the id names. The toggle logic stays exactly as it is. I still need to check the layout XML and any other code or styles that refer to cost_ll or store_ll, so nothing still points at the old names. A test should tap costLl and then storeLl and check that only storeExpand ends up true. A second tap on the same row should collapse it.